The dispatch runnable still refers to the animation library through opaque names like t2.e0_2, t2.n_2 and f3.h_2. That makes the stream-closing and task-notification branches hard to read and maintain. They should point at the library's readable Lottie classes, and behaviour should stay the same.

In DispatchRunnable.run, case 7 casts the target to an InputStream, reads a cache map from t2.n_2.a and passes the stream to f3.h_2.b. Case 8 casts the target to e0_2, reads an executor from e0_2.e and calls task.a(). These names say nothing about intent. From their use, they are probably the composition factory's task cache, a quiet stream close, and a task's listener notification. I plan to rewrite both branches against LottieCompositionFactory.taskCache, Utils.closeQuietly, LottieTask.EXECUTOR and LottieTask.notifyListeners, and to swap the t2.e0_2 import for imports of those three classes.

The cache and executor reads are kept as locals. Each one touches a static field, which probably forces class initialization, so I will not drop them as dead code. This only works if the renamed classes actually exist elsewhere, so the other references to the old t2 and f3 classes still need a check. A test should confirm that case 7 closes the stream and case 8 fires the task's listeners.